When a column is editable and I enter a rule it cannot be edited with, such as a path through a to-many property, the column correctly turns read-only. Undo then leaves it read-only instead of editable again, and redo gets it wrong too. Undo and redo should restore whichever edit mode the column had before and after the rule change.

In EditColumnRuleJob the edit mode is switched when a rule change calls for it. That happens when a non-empty rule replaces an empty one, or when an editable column gets a rule that does not allow editing. If colFacade.setEditEnabled(editable, false) reports a change, switchEditEnabled is set. Undo then hard-codes setEditEnabled(false, false) and redo hard-codes setEditEnabled(true, false). That is only right when the switch went from off to on. For the editable-to-read-only case the directions are inverted, so undo keeps the column read-only and redo makes it editable.

I'll keep the boolean flag and record the value that was applied in a new field, editEnabled. Undo sets the opposite value and redo sets the recorded one. This works because the switch only counts when setEditEnabled reports a change. A test should start with an editable column, apply "orders.status" through a to-many property, and assert that the column is not editable, editable after undo, and not editable again after redo.